The vote presenter test stops at the presenter. It checks that an open meeting is reported as registerable and a closed one as summary-only, but it never opens the vote meeting screen. Extend it so the screen for the project lists the open meeting's title, place and Register button, and tapping that button leads to the voting lobby. This confirms the flow a resident actually sees.

Right now the test calls presenter.init(project) and presenter.fetch() and then only asserts the recorded calls, "Open[REGISTER]" and "Closed[VIEW_SUMMARY]". Nothing shows that VoteMeetingActivity draws that data or that its row's button goes anywhere. The other screen tests in the project use a shared screenShows helper that launches an activity with extras and waits for given texts. I'll reuse it here, passing VoteMeetingActivity.PROJECT_ID, instead of building a separate UI test harness.

After fetch, I'll open the screen and wait for "Annual General Meeting 2024", "Clubhouse, Building A" and "Register". Then I'll click R.id.attendButton and check through nextStarted() that the next started activity is VoteLobbyActivity. That fixes both the row binding and where the button navigates. The closed meeting's summary path stays covered only by the presenter assertion. The imports needed are TextView, R, nextStarted, screenShows and the two activities. The attendButton id and the exact texts probably need checking against the layout and the seeded server data.